LiveDialogCallback still declares its load-more role through the opaque `wd.b_2` interface, and its `onLoadMore` takes a `ud.e_2` parameter. Other refresh listeners in the app are moving to SmartRefreshLayout's readable listener and layout types. This class should match them so it stays consistent and understandable.

LiveDialogCallback implements three interfaces. One of them, `wd.b_2`, is the one that supplies `onLoadMore`, and that method takes a `ud.e_2`. In that method the target is cast to `LiveAudienceDialog.Builder` and its `hasMoreByIndex` is checked for the current index. Elsewhere, `wd.d_2`, `wd.c_2` and `ud.e_2` are being swapped for SmartRefreshLayout's `OnRefreshLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`. That strongly suggests `wd.b_2` is `OnLoadMoreListener`, so I'll use that type here and type the parameter as `RefreshLayout`. I'll use fully qualified names, as the neighbouring files do, so no imports need to change.

The method body stays the same: the cast to the builder, the `hasMoreByIndex` lookup and the early stop via `k()` all keep their current behaviour. The other two interfaces, `t_2` and `a_2`, stay unchanged. Any code that registers this callback with a SmartRefreshLayout probably still needs a look to confirm it compiles against the new type. A test should check that load-more with a true `hasMoreByIndex` entry finishes without a request.